The script class that builds the global liveWindow web view and the liveRefresh image view is hard to read because its names do not follow the rest of the code. The three size constants carry a leading underscore, the static entry method is named as if it were a helper, and its scope parameter is called parentScope even though it is the scope the script runs in. I want these renamed so that they say what they are. The behaviour must stay exactly as it is: the same computed height, anchors, URL and global bindings.

The class holds three static Integer constants, _baseHeight, _referenceHeight and _referenceWidth, set to 310, 480 and 320. It also has a static method, initHelper, that the instance call path invokes once a top call is established. That method runs ScriptRuntime.initScript. It then binds the global liveWindow to a web view from Titanium.UI.createWebView, with a height of 310 minus (480 minus platformHeight / platformWidth * 320) followed by "dp", a top of "122dp", the url taken from sites.live and a width of "320dp". It also binds liveRefresh to an image view with fixed size and anchor strings. Every runtime lookup and binding goes through the parameter named parentScope.

The naming is the only problem. The underscore prefix on the constants differs from the surrounding style. "initHelper" suggests a small piece of setup, but the method is the whole body of the script: it initialises the script and produces its result. "parentScope" is also misleading, because the value passed in is the same scope the call method receives and then uses for name resolution and binding. It is not a parent of anything here. So I rename the constants to baseHeight, referenceHeight and referenceWidth, rename the method to runScript and rename its parameter to scope, which matches the name the caller already uses.

I could go further and split the long single-line expressions into local variables to make them readable. That would change how the runtime calls are ordered and nested, and that carries risk. It matters most for ScriptRuntime.lastStoredScriptable, which depends on the getPropFunctionAndThis call that comes just before it. A pure rename keeps every call in the same place and order, so the evaluation sequence cannot shift. I am keeping the change to identifiers only.

Edge cases stay as they are, by design of a rename. A platformWidth of zero still makes the division non-finite, as the existing comment notes, and the height string still comes out as whatever ScriptRuntime.add produces for that value plus "dp". Nothing about the anchors or the missing image on liveRefresh changes either. The constants are private static and the method is private static, so nothing outside the class can refer to them by name.

The only other place that has to change is the call method. It currently returns initHelper(this, cx, scope, thisObj, args) and must call runScript instead. The doTopCall branch above it stays untouched. Inside the method, every use of parentScope has to become scope, and every use of the three constants has to take its new name. Missing one would fail to compile, not misbehave silently. The main method and anything below the call method are probably unaffected, but I should check that none of them mention the old names.

A test should pin the observable behaviour so that it stays identical. On a 480 by 320 display the liveWindow height should be "310dp". On 800 by 480 it should come from 310 minus (480 minus 533.33...). The top, url and width should be "122dp", sites.live and "320dp". liveRefresh should keep "25dp", "auto", "11dp" and "2dp" for height, width, bottom and right. Running the script through its call path should still bind both globals in the given scope.